The state view helper and the screens that use it look up layouts, view ids and strings through a hand-maintained AppResources class with nested LayoutRes, IdRes and StringRes groups. That class is a second copy of the resource identifiers that Android already generates. It has to be kept in sync by hand, and it is a different class in each package (customer.resources, customer.res, customer.app). We want these classes to use the standard generated R class for their package. Behaviour should stay exactly the same: the same layouts, views and messages, with no visible difference to users.

StateView builds its default "no data" and "network error" messages from AppResources.StringRes.NoDataTitle and NetworkErrorTitle. It inflates comp_loading, comp_error_refresh or comp_message through AppResources.LayoutRes, and finds btn_refresh and message through AppResources.IdRes. The retry button is shown only when a listener is passed; with a null listener it is set to GONE. The message text gets the Roboto-Regular typeface. None of that logic needs to change. The only problem is where the integer identifiers come from. The wrapper class adds nothing over the platform's generated R, and it can drift from the real resources.

The fix is a mechanical rename within each class. Import the package's R in place of AppResources, then map LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and DrawableRes to R.drawable, keeping every resource name the same. I am not adding a compatibility alias or keeping AppResources as a facade over R. That would keep the duplication alive and invite new uses of it. Each file keeps its own package prefix: StateView uses customer.resources.R, while WeneberCashMoneyFragment and EntityImageGalleryFragment use customer.res.R and HelperDetailListActivity uses customer.app.R.

The main risk is a name that exists in AppResources but not in that package's R, or one that resolves to a different resource. I still need to check that NoDataTitle, NetworkErrorTitle, retry, comp_loading, comp_error_refresh, comp_message, btn_refresh and message all exist under customer.resources.R. If any were merged under a different package, this will fail to compile rather than fail at runtime, which is the outcome I prefer. The other screens need the same import swap. After that, AppResources may have no users left, but I should confirm that before deleting it.

Tests should pin down that StateView still shows the default no-data and error messages. The refresh button should be visible with the retry label when a listener is given, and hidden when setState passes null. The loading layout should still inflate into the container.